The bottom bar layout class refers to its resources in two different ways. Tab icons and tab-count text colours go through standalone `R$drawable` and `R$color` classes. The container background already uses `R.drawable`. The `$`-style names are an odd form that does not match how the homepage module's generated resource class is normally used, so the file is inconsistent and probably does not build cleanly. All resource references here should use the module's standard `R` class. The behaviour must stay exactly the same: the same icons and colours for incognito, normal and night modes.

Today the class imports `miui.globalbrowser.homepage.R$color` and `R$drawable`. It uses them in three places. Incognito mode swaps the tab item's icons. Normal mode sets the ordinary tab icons. Night mode picks the tab-count text colour. The background line at the end of the night-mode handler already writes `R.drawable.default_bottom_bar_bg_black` and `R.drawable.default_bottom_bar_bg`. Neither import covers that, so either `R` comes from an import I have not checked yet, or that line does not resolve at all. The generated resource class exposes nested `drawable` and `color` classes reached as `R.drawable` and `R.color`. The meaning of the `$`-joined names is unclear, and they should not be relied on.

The fix is to import `miui.globalbrowser.homepage.R` once and rewrite every `R$drawable.x` and `R$color.x` as `R.drawable.x` and `R.color.x`. I considered keeping the two `$` imports and adding `R` beside them. That would keep two spellings for the same resources and likely still fail to compile wherever the `$` classes don't exist. The same cleanup is going on in other modules, for example `miui.support`, `news` and `common_business`, so this file should follow the same single-import pattern. I need to check that no other import in this file brings in a different `R`. If one does, the unqualified `R` would clash or point to the wrong package's resources.

The resource names themselves do not change, so runtime behaviour should be identical. Incognito still gets the incognito tab icons with night variants, normal mode gets the plain tab icons, and the tab-count colour still follows night mode. The main check is that the module compiles. A simple test would toggle incognito and night mode and assert that the tab item's icons and the text colour resolve to the same resource IDs as before.